The calendar can stay empty on first opening: when the weeks finish loading before the week pager has laid out its pages, those weeks should still appear once the pages exist. Rotation already restores them. First opening needs the same guarantee so users reliably see their data.

The existing test builds the activity with setup(), which runs create, start, postCreate, resume and visible in one go. The pager is therefore already laid out when the loaded weeks arrive, so the test only checks the order "pages first, data second" plus a recreation. The opposite order goes untested. The likely cause of the empty calendar is that weeks delivered while no page fragments exist yet are dropped rather than kept for pages created later. The production fix belongs with the calendar activity or pager code, which I still need to check.

To reproduce that order, I drive the lifecycle by hand: create, start, postCreate(null) and resume, then settle so the load completes. Only after that do I call visible(), settle again, and assert with assertWeeks that the week around today is shown. The rotation part stays after this, so one test covers both paths. The name changes to describe both cases.